The app's shared helpers for building request maps, interpolating values and reading from the end of a list sit in a class with an opaque name, a_2, filed under the android.support.v4.media package. Callers in bind, message, payment, character and article actions import it from there. It belongs with the app's own utilities under a readable name, so the code that builds request bodies is easy to follow and maintain.

BindAction builds its request bodies with a_2.A for the two-entry code and mobile maps and a_2.z for the single access_token map. a_2 is final, has a private constructor and only static helpers: z and A build a HashMap with one or two entries, c interpolates and e reads from the end of a list. Nothing ties these to the media package, and the single-letter names say nothing. I'll move the class into ink.qingli.qinglireader.utils as CommonUtils. I'll rename c and e to interpolate and getFromEnd, and overload z and A as mapOf. Overloading is clearer than two differently named builders because arity already separates them, and the generic V keeps both the HashMap<String, String> and HashMap<String, Object> call sites typing as before.

Every caller needs its import swapped and its calls updated. That includes WebShareHolder, which uses a fully qualified reference next to an unrelated exoplayer a_2, so it needs care. Callers of interpolate and getFromEnd probably exist elsewhere and still need a look. A test should pin down that the one- and two-entry mapOf return exactly the given keys and values. It should also check that a later put, as the character and article actions do, still works on the returned map.